When a computer's operating system changes between scans (say Ubuntu is replaced by Haiku R1), a JSON full rescan of that computer does not complete cleanly. Afterwards the computer should have exactly one operating-system row, for the new OS, and its scan status should show completed. Without this, the inventory keeps stale or duplicate OS data, or the scan gets stuck.

getInventoryDataInDB looks up the WMI class's table with getTableName(classId) and returns null when nothing comes back. For class 1, the operating system, there is no table of its own, so the lookup probably returns nothing and the method exits early. The rescan therefore gets no existing rows for the OS and never sees the old InvComputerOSRel row it should replace or remove. That is likely why a changed OS leaves the old relation in place, or makes the insert of the new one fail. I could add a mapping for class 1 in getTableName. But other callers probably use that mapping too, and giving them a table for class 1 could change their behaviour. So I special-case class 1 only here, using InvComputerOSRel as the table.

The query for that case filters on COMPUTER_ID = resourceId, like the installed-software case, and left-joins InvSWInstalled on COMPONENT_ID. The left join keeps the OS row even when it has no component or installed row. I still need to check that the populator for class 1 matches rows in the DataObject by these tables. The Javadoc should list the new case. A test should rescan the same computer first with Ubuntu and then with Haiku R1. Each time it should assert exactly one OS row, with the current OS name, and a SCAN_STATUS of 2.